The image-preview dialog fragment, ImgDgF, overrides and calls framework members under short, meaningless names: u0, P0, i2, s, X1, Z1, G1, k2 and the activity's E. This makes the class very hard to read and review. It is also fragile, because the names do not match the fragment and dialog APIs the project compiles against. The dialog should use the standard lifecycle, styling, argument, dismissal and show calls under their real names. Its behaviour must not change: a black full-screen frameless theme, dismissal when the image list is missing or empty, and window setup on resume.

Right now ImgDgF sets its style in an override named u0 and adjusts the dialog window in P0. It reads its bundle with s() and dismisses itself through X1() in three places: when the bundle is null, when the images list is empty, and in transformPage. The two static launchers attach arguments with G1 and show the fragment with k2(activity.E(), "ShowImageFragment"). Going by the surrounding logic, these map directly to onCreate, onResume, setStyle, getArguments, dismiss, getDialog, setArguments, show and getSupportFragmentManager. The same renaming is under way in CoDgFrag, SvgaDg and the MVP base classes, so ImgDgF should follow the same mapping.

I'm renaming in place rather than adding wrapper methods that keep the odd names. Wrappers would keep the confusion and could hide overrides that no longer match anything. With real names, @Override becomes a compiler check: if BaseDgFr, or whatever it extends, doesn't declare onCreate or onResume with these signatures, the build fails. I'll confirm that BaseDgFr's own overrides have been renamed consistently, because ImgDgF calls super in both methods. The launchers need the activity type to expose getSupportFragmentManager, which is probably a FragmentActivity. That is worth a check.

The early returns after dismiss() in initView must stay, so no views are set up without images. The null check on getDialog() in onResume stays as well, since the dialog can be absent. A test should open the dialog with a non-empty list and confirm it shows under the "ShowImageFragment" tag with the black no-title theme. It should also confirm the dialog dismisses at once when the arguments are null or the list is empty, and that the page transform dismisses it. A plain compile is the first check, because it catches any mismatched override.